Every lookup through the activities' `getViewById` helper has to be cast by hand at the call site, for example `(ViewPager) getViewById(...)`, `(ViewGroup) getViewById(...)` or `(TextView) getViewById(...)`. This happens in the feed, settings, intro, children settings, add-follower and compose screens, and probably more. The casts add noise, get wrapped in extra parentheses, and make simple view wiring harder to read. I want the helper to hand back the type the caller assigns it to, so call sites read as plain assignments. Screen behaviour must stay exactly the same.

Today `getViewById` apparently returns a plain `View`, so each caller casts it to the concrete widget it expects. In `feedView` this happens for the main content `ViewPager`, the overlay's `RelativeLayout`, the `HorizontalScrollView` used for head scrolling, and the head container `ViewGroup` in two places. The same pattern repeats in `settingsView`, `mainIntro`, `childrenSettings`, `addFollower` and `composePost`. The casts carry no information the declared variable type doesn't already give.

The clean fix is to make the helper generic in the base activity, along the lines of `<T extends View> T getViewById(int id)`, so the compiler infers the type from the assignment target. Then every cast at the call sites can go. That base-class change is in a file I still need to check. The alternative the code hints at, adding typed helpers per widget, would multiply methods for no gain. I also prefer this to leaving the casts in place, since with a generic return they become redundant and linters flag them.

Behaviour stays the same. A wrong type still throws `ClassCastException`, now from the compiler-inserted cast at the assignment rather than an explicit one, so the failure point is effectively unchanged. A missing view still yields null. `updateProfileHeadScroll` keeps its `headGroup != null` check, while `updateSelectedChildHead` and the head-building code still use `headGroup` without one. One subtlety: inference only works with a target type. Any call that chains directly on the result, or passes it as an argument to an overloaded method, may infer `View` or become ambiguous, so I need to check for such uses. Casts on other calls stay as they are, such as the `TextView` from `findViewById` and the `CheckableImageView` from `getChildAt`.

Beyond these files, other subclasses of `ZalviliaBaseActivity` and `ZalviliaBaseDrawerActivity` probably have the same casts and should be cleaned the same way. For verification, the project compiling without these casts is the main check. A small test worth pinning down is that the helper returns the correctly typed view for a known id, and that asking for an incompatible type still fails with `ClassCastException` rather than silently misbehaving.